The presenter for the business "where" TC screen depends on a model class named ItemCountQuery2. That name says nothing about what the class does, and the numeric suffix implies sibling versions that readers must sort out. The class is being renamed to something that states its role: building the where-filtered item counts for the TC screen. The presenter has to follow the rename so it still compiles and behaves as before. Its doc comment also names the wrong class for the cast and should name the real one.

Right now the presenter's init creates an ItemCountQuery2 as its ProfileListContract model. Each of insertTc, deleteTc, queryTc and updateTc casts model back to ItemCountQuery2 and calls one count method with the where Bundle, passing the string result on to the callback. The doc comment on init warns that these casts throw if model is replaced with another BaseModel, but it says the cast target is ModelBusinessWhereTcImpl, which the code does not use. So the comment is already stale, and the class name is opaque.

The model class is being renamed to TcWhereCounts and now implements TcWhereCountSource. The presenter has to import the new name, construct it in init, and cast to it in all four methods. I could instead type model directly as the concrete class and drop the casts. But model is an open lateinit var declared as ProfileListContract, and subclasses or tests may override or reassign it, so I keep that surface and only change the cast target. I also fix the comment to name TcWhereCounts so it matches the casts. The method-to-count pairing stays as it is: insertTc goes to countStudioItems, deleteTc to countServiceItems, queryTc to countBusinessItems and updateTc to countVideoItems. The rename is not the place to question that mapping.

Any other references to ItemCountQuery2 or ItemCountSource3 in the project probably need the same update, and I will search for them. A test should check that each presenter method calls the matching count method on a TcWhereCounts and forwards its string unchanged. It should also confirm that an empty Bundle still works, since the model leaves missing filters out of the request.